Several show-job tests are unreliable. The dialog-reading helper taps beside the dialog to dismiss notices, but when a question with options comes up in between, that tap leaves it open. The helper then spins until it gives up with "no dialog …". The riot test assumes how the game stores and clears the riot's city index, and it works out the skill-point cost itself instead of using what the riot dialog charges. The speech test can also be upset when a riot happens to be rolled for that tour. The tests should pass every time and check the game's real behaviour.

Today `dialogUntil` loops up to 20 times. Each pass waits for an event, lets 40 frames pass and reads the top event through `topic`. If the title does not match, it taps at (88, 50). That tap is meant to read a notice away. A question with options does not close when tapped beside its options, so the loop keeps looking at the same question and ends with the assertion error. I will check the event instead: when it has a non-empty `options` list, I answer it with `GdxStart.tap(1)`, which the helper's comment will describe as the bottom option. Otherwise I keep the old tap. I considered making every call site clear its own questions, but handling it in the helper fixes all callers at once.

The riot test saves `venueState.eventIndex` before the days pass. It then asserts the index is -1 once "RIOT!" is shown and recomputes the cost as the smaller of 10 plus five per skill tier of that city and `crowdLimit`. That ties the test to when the game clears the index and to a copy of the cost formula. The dialog on screen already holds the price it will charge. I plan to read `RiotDialog`'s private `skillCost` by reflection from `topic(game)`, the same way `topic` itself reads fields, and drop the index assertion and the saved city. A comment keeps the formula for readers. The check that matters stays the same: after tapping "Let's show 'em!", the skill points drop by exactly that cost.

The speech test turns on Tour Speech and the spotlight, then waits for "SPEECH". If the tour also rolled a riot and the riot question got "Do nothing", the members would be worn out and the lead busy, so the speech might never come. Setting `venueState.eventIndex = -1` in the same setup block rules the riot out for this tour. I should probably confirm that -1 really means "no riot" wherever the riot is scheduled.

What the tests should pin down is unchanged: the riot cost taken from the dialog is charged exactly, and the speech question appears for an idle lead. The helper change should make any test that passes through an unexpected question keep going and not time out.